The activity that drops falling bitmap sprites across the screen is wired through in-project types and methods whose names are unclear, such as a generator method called read and builder calls like IconCompatParcelizer or RemoteActionCompatParcelizer. Nobody can tell which call sets the emission rate, the duration or the velocity. I want the effect built directly on the confetti library's public API, with its own type and method names. The sprite cycling, timing, velocities and bounds should behave exactly as they do now. The aim is to make the effect readable and maintainable.

Right now the activity implements an interface named setBoxStrokeColor. Its callback, read(Random), returns a setErrorEnabled. The object actually built is a setCounterEnabled that wraps a scaled bitmap. The manager-like object is a setBoxBackgroundColorResource, built from this, this, a setBoxCornerRadii bounds object and rootLayout. It is configured through a chain of calls with unclear names. buildCircleRipple then adds three more calls with 0, 3000L and 20.0F and finishes with a no-argument read(). The comment on buildCircleRipple is the only hint of what those numbers mean.

The cause is plain: these names carry no meaning, so every tweak to the effect means guessing which call does what. The behaviour matches what the confetti library offers. There is a generator callback that takes a Random and returns a confetto, a bitmap confetto, a source rectangle and a manager with fluent setters. So the fix is to implement the library's generator interface and use its types directly, not to add more comments to the unclear ones. I could write a thin wrapper with nicer names over the existing types, but that leaves two layers to keep in sync and still hides what is really called.

The mapping has to keep every argument in place. The bounds stay (0, -bitmapSize, rootLayout.getWidth(), -bitmapSize), so sprites still start just above the top edge. The first two-argument call gets (0.0F, topInset) and becomes the X velocity. The second gets (sideOffset, topInset) and becomes the Y velocity. The (100.0F, 90.0F) pair becomes rotational velocity, and the false flag turns off touch. In buildCircleRipple, 0 is the initial count, 3000L the emission duration and 20.0F the emission rate, and the final read() becomes animate(). The field ripple and the shownRipples list change element type to the library manager. The javadoc on getDrawableId now refers to generateConfetto.

The body of the generator stays the same. It still reads the string array, resolves a drawable through getDrawableId and scales without filtering. Once flipped is true it still forces bitmapSize to 25. It still wraps frameIndex to 0 and toggles flipped after the last name. The fallback still builds a confetto from the last scaledBitmap when the lookup gives -1. The comments already note that getIdentifier returns 0 for an unknown name, which passes the != -1 check. They also note that the fallback may wrap a scaledBitmap left from an earlier call, or none if no earlier name resolved. I am not touching those paths here; this is a type and name move only.

Other code has to follow. The project needs the confetti library as a dependency. Anything else that reads ripple or shownRipples, or calls buildCircleRipple, needs a look, in the rest of this file and elsewhere, because it likely calls old method names such as a terminate or animate under unclear names. The old in-project types probably become unused once all callers are moved, but I will check for other users before removing them.

A test should pin down the behaviour, not the names. Calling generateConfetto repeatedly should walk the array in order. It should wrap to index 0 after the last entry and return a bitmap confetto of bitmapSize, then 25 once flipped. A manager from buildCircleRipple should report an initial count of 0, an emission duration of 3000 ms and a rate of 20. Its source should sit at -bitmapSize and span the root layout's width, and touch should be off.